Several test classes carry their own copies of the same small helpers. Each walks a view tree to find a view of some type, like the ListView inside a dialog or a SearchView inside a screen. Each casts to TextView to read a label, or waits for a RecyclerView row to appear. GpsTest has a private findList walker and casts the bus label by hand, and SearchTest has a near-identical searchView walker. These copies drift apart and make the tests harder to read. The wanted outcome is that tests share one set of view helpers, so that each test reads as what a user sees and does.

Right now GpsTest reads the selectBus label by casting findViewById to TextView and calling getText().toString(), and it does this twice. To reach the bus list inside the AlertDialog it calls its own findList. That method does a depth-first walk over the decor view, returns the first ListView it meets or null, and hands back a plain View that the caller then casts to ListView. SearchTest has the same walk for SearchView. Other tests, such as HomeworkTest, repeat the TextView cast pattern. This is copy-paste that has grown one copy per needed type, and nothing stops the next test from adding another.

I want TestSupport to own these operations. It gets a generic find(root, type) that does the same depth-first search and returns the typed view, so the cast at the call site goes away. It gets text(activity, id) for a TextView's string, and row for a RecyclerView row. The generic form covers ListView, SearchView and any later type with one method, which is better than a find-per-type. The search order has to stay depth-first, first match wins, so that the bus list still resolves to the same ListView as before. In GpsTest getChildAt(1) then still picks Bus 2. If no view of the type exists, the old code returned null and the test failed with an NPE. Returning null the same way is acceptable, though a clear failure would be nicer.

With this in place GpsTest drops its findList method and no longer needs the TextView import. SearchTest and HomeworkTest switch to the shared helpers as well. Because this is a refactor of tests, the check is that GpsTest's existing assertions still pass unchanged: both label texts, the two-row and then one-row position lists, and the empty list after the date change.